The camera screen's interstitial-ad collector no longer matches the rest of the code. It imports ScreenEvent and ShowAd from the wrong package and refers to an ad companion type that does not exist. It should build against the app.screens event types and launch the ad as before.

InterstitialAdCollector reads its state as a ScreenEvent. For a ShowAd it takes InterstitialAdActivity.Companion and the application context, and it ignores every other event. Its imports point at screens.ScreenEvent and screens.ShowAd, but those types now sit in app.screens: ScreenEvent is an interface there, and ShowAd is an object that implements it. The local variable is typed as InterstitialAdCompanion, imported from ads, and that type is going away. AdEventCollector is dropping its own app.ads.InterstitialAdCompanion import at the same time, so I switch both imports to app.screens. I also type the local as InterstitialAdActivity.Companion, which matches what AdEventCollector now does, instead of keeping a separate companion type.

Nothing else in the method changes. The ad is still launched with the application context, not $context, and non-ShowAd events still do nothing. A test should check that a ShowAd state starts the interstitial with the application context. It should also check that any other ScreenEvent, SessionStarted for example, is ignored.